Our activities and views call a shared preference/request helper through names like a_2.D, a_2.r, a_2.f and a_2.B. Nobody reading Discover2LessonListActivity or the other screens can tell that these read the night-mode switch, add paging parameters or build tinted backgrounds. Please give the helper and its methods descriptive names across the app so call sites read clearly, without changing any behavior.

In this activity the helper is used three times. When building the lesson list request, a_2.r(currentPage, params, "page", "per-page", "20") fills in the paging parameters. In two places, the background colour choice and isWebAlphaActivity, a_2.D(0, "CylaZo", "nightSwitch", false) reads the stored night-mode flag when AppPrefs.nightModeCache is null. The logic is fine; the problem is only that the names say nothing. I'll rename the class to PrefsHelper and its methods by what they do: getBoolean, getString, putPageParams, createDrawable and setRoundBackground. I'll keep the class in its current package so imports only change by name. The alternative is wrapping each call in a local, well-named function in every file, but that duplicates small wrappers and leaves the unclear names in the shared class.

Every call site across the project has to move at once, or the build breaks. That includes TalkTopicListActivity, TextSizer, CharacterListLayout and DialogUtil, plus others I still need to sweep. Two cases need care. Both r and B become overloads of putPageParams with different parameter orders. Both w and x become setRoundBackground, so I need to confirm those two really behave the same before merging them under one name. Arguments stay exactly as they are. Tests should confirm the lesson request still carries page and "per-page"="20", and that the night flag still defaults to false when the cache is empty.